The left-menu account list crashes on any account value shorter than 10 characters when it builds the masked phone-number text. For longer values it shows characters 7–9 instead of the real ending. It should show the first three and last three characters for any length, without crashing.

In this branch the masked text is built from `accDataModel.getAccount().substring(0, 3)` and `substring(7, 10)`, with the `decoder.decode(2867)` text placed between them. The old comment admits the value must be at least 10 characters, or substring throws. That assumption is the cause of the crash. It is also wrong for values longer than 10, where the fixed 7–10 slice is a middle segment rather than the last three characters.

I plan to read the account once into a local. The header takes up to three leading characters, using `Math.min`. The footer starts at the later of `length - 3` and the header's end, so the two never overlap. A very short value therefore shows in full as the header with an empty footer, and values of four or five characters give a short footer. A 10-character value gives the same output as today.

Tests should pin down several inputs: an empty string, two characters, exactly three, five, ten (unchanged output), and a longer value whose last three characters must appear. A null account would probably still fail here, so that needs a separate look.